The activities still call Java-style getters such as getToken(), getNetworkcheck(), getPreferenceManager() and the view models' getXxxModel()/getRequestcode(). These should read as idiomatic Kotlin property access instead, consistently across screens, with no change in behaviour.

AccountScreen passes getToken()!! into accountDetailViewModel.accountDetail, and in its observer update it checks and reads getAccountDetailModel() to choose between the empty-account view and setAdapter. The other activities use the same getter-call style on BaseActivity and on their view models. Kotlin already exposes these getters as properties, so I can write token!! and accountDetailViewModel!!.accountDetailModel. ChartActivity, StarlineGame, ContactUs, TransactionDetails and Paytm get the same treatment, and ContactUs also gets its synthetic view imports. Adding wrappers or renaming anything in BaseActivity or the view models would spread the edit further than it needs to go.

Nothing should change at runtime, since property access resolves to the same getter. The !! on token stays, so a null token still throws as before. A null model still shows the empty-account view and leaves the old adapter alone. The risk is at compile time: each getter has to map to a property with exactly the expected name (accountDetailModel, requestcode, paytmModel, contactModel). A successful build plus a smoke test of each screen's load path should be enough to confirm that.